The border-detection callback and the flag that tracks it are spelled "Deteced" across the crop screen: the listener method in CropFragmentListener, its implementation and the guard field in the image-processing activity, and the comments that refer to them. The misspelling makes the code harder to search and invites new mistakes. It should be spelled "Detected" everywhere, with behavior left exactly as it is.

In the activity, `borderDeteced` starts false. `showCropPage` resets it to false and disables user interaction. The back handler in crop mode returns early while the flag is false. `onBorderDeteced`, which `CropFragment` calls through `CropFragmentListener`, sets the flag back to true and re-enables interaction. The fragment makes that call on the immediate path, on the detection success path, and in `onFailed`, so the wait always ends. None of this logic is wrong. Only the name is misspelled, and it is spelled the same wrong way in the interface, the call sites, the field and the comments.

Since the name is part of the `CropFragmentListener` interface, renaming just the activity method would break compilation or leave a method that nothing calls. The interface declaration, all three calls in the fragment, the activity field, its method and every comment mentioning it have to change together. I'll rename rather than add a correctly spelled alias, because an alias would keep the typo alive. Any other class that implements the listener probably needs the same rename, so that still needs checking. A test should confirm that back is still ignored until the callback fires and that interaction comes back after both success and failure.